In KrArmyActivity, the purchase observer keeps its activity reference in a field called mZombieActivity. The name is unclear and misleading in this class. It hints at some other app or at a stale "zombie" object, when it is simply the activity that owns the observer. Rename it so the code reads clearly, with no change in behaviour.

ValdefenPurchaseObserver, an inner class of KrArmyActivity, stores the Activity passed to its constructor in mZombieActivity. It uses that field only as the context for two AlertDialog.Builder calls. One builds the terms-and-conditions dialog. The other builds the warning shown when billing is unsupported. It is unclear why the field carries "Zombie" in its name. Nothing about how it is used suggests a stale or detached object, and the name makes readers stop and wonder. I'll rename it to mActivity, which says exactly what it holds: the activity handed in at construction.

The field is declared private in the inner class, and the rename touches only its declaration, the constructor assignment and the two builder calls. Nothing outside KrArmyActivity can refer to it. I'll check the rest of the observer for any other use of mZombieActivity before finishing, since a missed reference would fail to compile. I'm not changing anything else. The surrounding code already uses KrArmyActivity.this for getString, and I'll leave that mixed style alone to keep this a pure rename. No new test is needed. It is enough that the project still builds and that both dialogs appear with the same title and message as before.